In the view binding classes, including the one for AboutUsActivity, every debounced click listener names its clicked-view parameter `p0`. The name says nothing, and it reads oddly next to the usual Android convention for click handlers. Some comments even describe the forwarded view "as p0". I want the parameter to have a short, conventional name, used the same way in every binding class and in the comments that mention it. Readers should not have to puzzle over it. Click behaviour must not change.

Each click-only or field-and-click view in AboutUsActivity_ViewBinding gets a DebouncingOnClickListener. Its doClick(View p0) just calls target.onClick(p0). That covers iv_logo, ll_layout, ll_layout1, tv_text3, tv_text2 and the first bound view. The other binding classes have the same body: DriverFragment, WaybillListActivity, AccountActivity, WaybillInfoActivity and DefaultSettingActivity. The WaybillInfoActivity binding also carries a comment saying the clicked view is passed "as p0". The only problem is readability, because `p0` is an unclear name.

I'll rename the parameter to `v` in every doClick override and update the forwarding call. The name `view` looks like the obvious choice, but the enclosing method already reuses a local called `view` for each Utils.findRequiredView result. Naming the lambda-like parameter `view` would shadow that local inside the anonymous class and make the code harder to follow. `v` avoids the clash and matches the common View.OnClickListener style. A parameter name is not part of the override signature, so dispatch to DebouncingOnClickListener is unaffected. The debounce behaviour mentioned in the nearby comments also stays as it is.

The rename has to be made in every binding class so they stay consistent. The WaybillInfoActivity comment needs to say `v` instead of `p0`. I should also search the project for any other doClick or comment that still says `p0`. No test should see a behavioural difference. A sanity check should confirm that everything compiles and that tapping each bound view, for example tv_text2 or ll_layout1 here, still calls target.onClick exactly once with that same view.